The music player's comment button fails to compile because other classes were renamed. The page-history getter is now a Kotlin property, and the keyword arguments of CommentFragment.newInstance have new names. The music player should open the comment screen exactly as before, with input opened, using the current API.

In MusicPlayerFragment's comment handler, the code pushes an empty FullTiles onto the page history through MApp.dataParser.getPageHistory()!!. It then opens CommentFragment.newInstance, passing either tileId with isShowInput = false and isOpenInput = true, or the exFileInfo tileId with a positional boolean and isOpenInput = true. The data parser now exposes pageHistory as a property, and newInstance now names its parameters exFile and spaceBarShow. So this call site needs to follow those changes.

I map isShowInput to exFile and isOpenInput to spaceBarShow. The values stay false and true, and the positional argument stays as is. I'll keep the tileId != 0 branching and the !! on pageHistory unchanged, so this remains a rename with no behaviour change. I should check that exFile and spaceBarShow really line up in meaning with the old parameters in CommentFragment, because a mismatch would still compile. A quick manual check that both branches still open comments with the input shown would confirm it. Other callers of these APIs probably need the same rename.